The adjust-funds page no longer compiles against the shared scaffold, app-bar and chart-action APIs. Their parameter names and the empty-navigation member have been renamed. The page needs to follow those names so it builds again and keeps the same behaviour.

At the moment AdjustFundsPage passes its scaffold state to PrexScaffold as `state` and uses `PrexAppBarNavigation.Empty` for the app bar. The chart click handler calls `action.onChartButtonClicked(isKeyboardShowing = ...)`. The shared scaffold now takes `scaffoldState`, and the TpSl page already uses `PrexAppBarNavigation.empty`. So the lowercase `empty` is probably the member that exists now. The cleanest fix is to use the current names. Adding aliases in the shared components would only keep two spellings alive.

The chart callback needs care. Another page calls its own `onChartButtonClicked` with `isKeyboardOpened`, so the name is not the same everywhere. Here I am using `isOpened`, but I still need to check this page's action interface for the exact parameter name. The value passed should still be `keyboardOpened.value`, and the show/hide logic stays as it is. A compile check is the main thing. A UI test that toggles the chart should confirm the keyboard still opens and closes.